The web view client repeats itself in two places. The handlers for links that open the mail composer and the dialer each carry their own copy of the same fallback: if the device has no app for the link, such as a tablet without a dialer, a short error toast appears. The rule that decides which host gets the site's HTTP auth credential is also written out twice, once in the web view client and once in the popup window's client. I want one definition of each so they can't drift apart. What users see should not change.

Today, in shouldOverrideUrlLoading, the branch that builds an ACTION_SENDTO intent and the tel: branch that builds an ACTION_DIAL intent each wrap view.getContext().startActivity in their own try/catch. Each catches ActivityNotFoundException and shows R.string.toast_message_browser_error for Toast.LENGTH_SHORT. onReceivedHttpAuthRequest parses the service address, takes its host, and proceeds with BuildConfig.SITE_AUTH_USER and SITE_AUTH_PASSWORD only when that host matches the requested one, ignoring case. Otherwise it defers to super, which cancels the request. The popup client's inner WebViewClient has a hand-copied version of that comparison, with a comment pointing back here.

I'll move the start-or-toast logic into a small private method that takes a Context and an Intent. Both branches then become one call, followed by the same view.stopLoading(). This needs Context imported in this class, which I still have to check. The host rule becomes a static method, isServiceHost, on this class. I'm making it static rather than an instance method because the popup client creates its own anonymous WebViewClient and has no MnoteWebViewClient instance to call through. It is package-private, so I need to confirm that the popup client is in the same package. Otherwise it will need wider visibility. Keeping the null check on the parsed host and the case-insensitive comparison preserves current behaviour. A null incoming host still fails, since equalsIgnoreCase returns false for null.

In the popup client, the inline comparison gets replaced with a call to MnoteWebViewClient.isServiceHost, and its proceed/super branches stay as they are. Separately, the camera chooser code in ContentsBaseActivity calls getApplicationContext() twice. I'll fetch it once into a local and reuse it for the cache directory and the FileProvider URI.

Tests should cover the host check. An exact match must return true, a match differing only in case must return true, and any other host must return false, as must null. These probably need an Android-backed runner because Uri.parse is involved. For the intents, a test with no resolving activity should show the toast instead of crashing, and should still stop loading.